Presenters get their string resources from screen presenters in more than one way, and the `ResourceProvider` type is imported from several different packages across files. One consistent source is wanted. Every presenter should fetch its strings through the screen's component accessor, backed by one shared provider that has all the strings these screens need. That way screen setup reads the same everywhere.

In this presenter, the variant that reuses its own screen instance, the variant that builds screen 0 (about headline), and the one that builds screen 10 (Stripe title, description, action label) all call `resources()` on `ScreenPresenter` to get a `ResourceProvider`. Other presenters import `ResourceProvider` from `res`, `app.res` or `resources`, and they are being moved to `app.resources.ResourceProvider`. That provider now carries accessors such as `providerSelectTitle`, `stripeTitle`, `stripeDescription` and `stripeActionLabel`. The other presenters are switching from `resources()` to `getComponent()`, so I make the same switch here instead of keeping a second accessor alive.

The change is mechanical. I replace the accessor at each call site and keep the local variables and every string method name as they are. I still need to check which package this file imports `ResourceProvider` from, probably adjust it, and confirm that `getComponent()` returns the consolidated type. I also need to confirm that `aboutHeadline` exists on that type. A test should check that each variant's title, headline and Stripe fields still get the expected strings.